The service-category builders in ClassServerUtil put each group of three entries into a local variable named newsBean. The objects are ClassServerBean rows and have nothing to do with news, so the name is misleading to anyone reading or changing these methods. Every builder (the remen, shenghuo, shangwu, cheliang and chailv lists) should use a name that says what the object is: one row of up to three service items. Behaviour must stay exactly the same. The same names, icons, "have" flags and row grouping should come out of each builder.

Each builder reads a name array, an icon TypedArray and an int "have" array from resources. It then steps i from 0 in steps of 3 while i is less than size. On each pass it makes a ClassServerBean and fills slots 1, 2 and 3 from indices i, i+1 and i+2, each guarded by a bounds check against size. A have flag is true when the matching arrHave value is greater than zero. The bean goes into res, and arrIcon is recycled before returning. The local holding the bean is called newsBean in all five loops. That name was probably carried over from some news-list code, and it misdescribes the object. Each bean is one grid row of three service entries.

What I want is clarity and nothing else. I'll rename the local to rowBean in the remen, shenghuo, shangwu, cheliang and chailv builders. I'll apply it the same way everywhere, including the res.add call, so no loop is left mixing names. Because the variable is method-local, the rename can't leak outside each loop body. No other class depends on it.

The code clearly invites a bigger step. The five loops are identical except for which resource arrays they read, so they could collapse into one helper that takes the array ids. I'm holding back on purpose. That would be a structural refactor with its own risk around the TypedArray lifecycle and the order of recycling. A pure rename can be checked at a glance. A consolidation can follow separately if it's still wanted. I'm also leaving the redundant i<size check and the if/else around setHave alone. Simplifying them is tempting, but it changes the shape of the code beyond what this task asks.

On edge cases, nothing changes. The loop bounds, the i+1<size and i+2<size guards, and the greater-than-zero test on arrHave all stay as they are. So a list whose length isn't a multiple of three still yields a final row with empty trailing slots. One risk is a builder whose arrHave is shorter than arrName. It would still throw at the same index, because I'm not touching the indexing. I need to make sure the rename doesn't shadow anything. A quick look shows no other rowBean in these methods, but I'll let the compiler confirm that.

No other files are changing alongside this one. Nothing outside this class should need to change because of the rename here.

A test should pin down that behaviour is unchanged. For each builder, using test resources or a mocked Resources, feed in arrays of length 3, 4 and 5. Check the row count, which should be size divided by three, rounded up. Check that text, image id and have flag are in the right slots. Check that a trailing partial row leaves the unused slots at their defaults. A have value of zero should map to false, and any positive value to true. If these tests pass before and after, the rename is shown to be behaviour-neutral.